Two checks in the channel jobs test are unreliable. The packet-row search can stall once the list has scrolled to its end without finding the row. The ledger check looks for the bound-WeChat entry without first going to the credited ("已入账") tab, as a user would.

In the row search, the waitFor loop scans the list's children for the row with tv_get and calls Screens.scrollOn(list) when nothing matches. Once the list is at its end, scrolling does nothing more. If the row sits higher up or arrives after a refresh, the loop keeps polling a list it cannot move. Screens.scrollOn apparently reports whether it moved, probably, so I can use that: when it can't scroll further, I call list.scrollToPosition(0) and the next pass starts from the top. The loop keeps wrapping around until the row shows up or waitFor gives up.

For the ledger, waitFor on AppSteps.find against the decor view only shows that the text exists somewhere in the hierarchy, even on a pager page the user cannot see. I want the test to tap "已入账" with Screens.tapText and then let the pager finish sliding with the new Screens.frames helper. That helper idles the main looper for a second and runs computeScroll through the tree. After that, withText for "绑定微信红包", "+1.00" and "+2.00" should hold on the tab that is actually showing. The FxJobsTest helper that measures and lays out by hand can move to the same helper.